The chat manager does not line up with the rest of the networking code. Its error callbacks take a parameter type with an unclear name, `s`, imported from `com.b.a`. The other screens and dialogs take Volley's `VolleyError`. The contacts-update broadcast goes through a method called `a` on the local broadcast manager, and friend-list requests go through a request-manager entry point that the rest of the code probably no longer uses. These should all be the readable, standard calls, so the class builds against the same APIs as its neighbours. There should also be a simple way to log info-level events in the chat connection's life cycle.

Today the class mixes unclear names with the project's normal ones. It imports `com.b.a.s` and uses it as the parameter of both `onErrorResponse` overrides, in the friends request and in the finance-friends request. It sends the "com.zenvolio.app.contactsupdate" broadcast with `LocalBroadcastManager.getInstance(...).a(intent)` in two places. It queues requests with `RequestManager.addRequest(...)`. The new dialog, the report activity and the WeChat login all import `com.android.volley.VolleyError` and override `onErrorResponse(VolleyError error)` on `MyResponseErrorListener`. So the listener's parent method probably takes `VolleyError`, and an override taking `s` would not match it.

My fix is to use the real names everywhere. The import becomes `com.android.volley.VolleyError`, both overrides take `VolleyError`, and both broadcast sites call `sendBroadcast(intent)`. For queuing, I switch to `RequestManager.add(...)` and keep the same two arguments: the `ApiRequest` and `roleId`. I still need to confirm in `RequestManager` that `add` exists with a tag-style second argument and behaves the way `addRequest` did. I don't want to add a compatibility alias for the old names, because that would leave the unclear names in use.

For logging, closing clients already logs at error level through `LogUtil2.logError`. I'll add a small public static helper that writes one info line through `LogUtil2.logInfo` with the tag "ChatManager". Callers can then mark connection events without picking their own tag. Call sites for it can come later; this method just gives them one fixed place to log through.

Behaviour should not change. The friends response still broadcasts only when `response.isSuccess()`. The intent still carries "role_id", and the error listeners still only call `super`. Other callers of `addRequest`, or of the old error type, in files I'm not touching need a search so nothing stops compiling. A test should check three things. First, a successful friends response sends exactly one local broadcast with the contacts-update action and the matching `role_id`. Second, an unsuccessful response sends none. Third, a `VolleyError` reaches the overridden `onErrorResponse`, and passing it to the listener does not send the broadcast.